The team invites screen no longer compiles. The API service methods for fetching a team and declining a team invitation now take their team identifier under a different parameter name, and the named arguments used here don't match. Viewing a team and declining an invite must work again.

In TeamInvitesFragment, viewTeam calls getTeamResponse on ApiServiceBuilder.dependentVersion, and the decline path calls declineTeamInvitation, both passing the id as the Kotlin named argument teamId. The service interface probably renamed that parameter to team_id, likely to match the request field, so these named-argument call sites fail to resolve. The fix is to pass team_id = teamId at both calls. Nothing else changes: the loading indicator, the Rx scheduling, the "get_team" and "decline_invitation" callbacks, and the rule that the row is removed only when decline succeeds all stay as they are.

I could drop the name and pass the id positionally, but keeping it named holds up better if more parameters are added later. I still need to search for other callers of these two methods, and of any sibling methods renamed the same way, and update them too. A test should confirm that both requests send the right team id, and that a failed decline leaves the row in place.